Our view models keep their observable state in fields typed with an unclear lifecycle class name, `i0_2`, which is really the mutable live-data holder. Readers can't tell what these fields are or how to observe them. The fields should be declared with the readable `MutableLiveData` type across the codebase.

Right now `OneTrustPreferencesViewModel` declares `state` and `mutableState` as `i0_2`. The constructor assigns one new `i0_2` instance to both fields, so updates through either one are seen by both. The same unclear type appears in many other places: `BaseViewModel.liveData`, `StoreMapViewModel.storesLiveData`, `SearchViewModel.events`, `ConsentViewModel`'s filter and vendor holders, and the `instanceof` checks in `SavedStateHandle`. `SavedStateHandle` already checks `instanceof MutableLiveData` in one spot and `i0_2` in others, which shows the two names refer to the same concept.

I'll switch the import and every declaration and construction to `androidx.lifecycle.MutableLiveData`, and use `LiveData` where `g0_2` appears. This is a rename, not a wrapper or alias, so behaviour shouldn't change. I will keep the single shared instance behind `state` and `mutableState`. Every file that references `i0_2` has to change together, or compilation breaks. Calls such as `liveData.h(value)` in `SavedStateHandle` still need a check against the real `MutableLiveData` API. A test should confirm that a value set through `mutableState` is observable through `state`.